When the clothes discount events and the ATM discount end close together, the event timer can keep running after nothing is active. The ATM discount state is refreshed only after the clothes events are handled, so the decision to stop the timer uses a stale ATM flag. It should use the current state of both.

Right now `updateEventStatus` walks the clothes discount and promotion lists first and checks `atmDiscount` against `runTime` only at the very end. The method that clears the clothes discount maps and decides whether to cancel `timer` therefore probably runs, on a given tick, before `isATMDiscount` has been brought up to date. To make up for that, its condition also looks at `atmDiscount.getRemainTime() - runTime` itself. That covers a new ATM discount whose flag is not set yet. It does not cover one that has just expired while `isATMDiscount` is still true. In that case the timer is kept, and whether it is ever stopped later depends on what `onAtmDiscountChange` does, which still needs a look.

I'll move the ATM check to the top of `updateEventStatus`, so `isATMDiscount` is current before any clothes-event handling runs. The stop condition can then rely on `!isClothesEvent && !isATMDiscount` alone, instead of repeating the remaining-time arithmetic in a second place. One thing changes in behaviour: `onAtmDiscountChange` now fires before the clothes-list callbacks on the same tick. A test should pin down the case where a clothes event and the ATM discount expire on the same tick, and check that the timer is cancelled and both change callbacks fire.